When a sign callback job has a custom function configured and that function throws, the whole callback fails. The record info is not updated, even for operations that already succeeded, and the response comes back FAILED. A failing custom function should be logged, and the earlier operations should still be recorded.

In SignCallBackUtil, when jobAddInfo has "customfunctioninfo", I call handleExecuteFunction and put its result into callBackOperations. That method has no catch of its own, so any exception it throws goes straight to the outer catch. That skips updating the record info for the operations that already ran and turns the response into FAILED. One bad user-defined function therefore throws away work that already succeeded. I want to contain that failure locally: wrap the call in its own try/catch and log at WARNING with a MAILMERGE-prefixed message, like the existing logging style. On failure nothing is added to callBackOperations for the function. I could instead add a catch inside handleExecuteFunction, but it is probably shared, and other callers may rely on it throwing. Catching at this call site changes only the sign callback path.

On failure the function's entry is simply missing from callBackOperations. I should check that later code does not expect it. A test should make handleExecuteFunction throw and then assert three things: the earlier operations are still recorded on the record, the exception is logged, and the response is no longer FAILED just because of this failure.